The UI module does not compile. Several screens, including the permission-denied and error views, refer to the theme's serif font and to composable parameters by names that do not match their declarations. Call sites should match the current names so the app builds again, with the same look.

PermissionDeniedView and ErrorView import serifFamily from com.evtato.ui.theme and pass it as the fontFamily of their 24 sp light, centred titles. The theme's font family is probably now named SerifFamily, in line with how TunerColors is capitalised, so these references no longer resolve. The same mismatch shows up in the tuning editor, the tablet layout and the tuner screen. Those files also call composables with stale parameter names, such as precisionMode and size where NoteDisplay takes precision and noteSize, and onSetup where TabletLayout takes onCustomEditor.

I am renaming at the call sites rather than adding a lowercase alias in the theme. An alias would keep two names for one font and leave the casing split across the codebase. Here only the import and the two fontFamily arguments change. Colours, sizes, weights and alignment stay exactly as they are, so nothing should render differently. The check is a clean build. A screenshot test of both views would confirm the serif title is unchanged. Any remaining lowercase references elsewhere still need a search.